When the headphone control screen opens and the connected device never answers the state read, the loading dialog spins forever and the user is stuck. After about five seconds of silence the loading should end so the screen is usable again.

Today HeadPhoneControlActivity probably shows a progress dialog when it starts and dismisses it only once the device's state reply arrives. A device that never answers leaves that dismissal unreached, so the dialog stays up indefinitely. The fix I want is a timeout. About five seconds after the read is sent, the activity should close the loading dialog if no reply has come. A timed callback tied to the activity lifecycle is the natural fit. It has to be cancelled when the real answer arrives and when the activity goes away, so it never touches a destroyed screen or runs twice. Whether the button rows stay hidden after a timeout still needs a look.

The fake headphone in the test needs a way to swallow the read, which I expose as a `silent` flag. The test then starts the activity again with that flag set and advances the host clock to 5300 ms, slightly past the deadline. It asserts through ShadowDialog that the latest dialog is no longer showing.